The lottery egg animation's burst can tell its listener that it was dismissed twice. This happens when the burst is cancelled, because the cancel and the end that follows it each report. Destroying the fragment can also fire the callback again. The listener should hear about dismissal at most once, however the burst ends.

Right now the burst animator's listener hides ivEggBoom and calls listener?.onAnimDismiss() in both onAnimationEnd and onAnimationCancel. A cancelled Animator delivers onAnimationCancel and then onAnimationEnd, so a cancel reports dismissal twice. My fix is to empty onAnimationCancel and let onAnimationEnd alone hide the burst and report, so it reports once whether the burst finishes or is cancelled. I will also correct the comment, which currently claims both callbacks must do the work.

destroy() has a related problem: it cancels fallAnim before calling removeAllListeners, so fallAnim's cancel and end callbacks still run during teardown. I will swap the order so the listeners are removed first. boomAnimSet is still cancelled before its listeners are removed, and I need to look at whether that path can fire dismissal during destroy.

A test should run the egg's fall, the countdown and the burst, then check that onAnimDismiss fires exactly once and does not fire again later. It should also destroy the fragment mid-animation and check the listener is told at most once.